On the preset scene, the preset's card looks different from the other cards in the app. It shows the preset name as a plain title and the stored preview stretched across the full width of the card underneath. I want it to match the other cards: a small preview thumbnail on the leading side and the name as the headline beside it. A preset with no stored preview should show only the name, with no empty thumbnail space. That keeps the scene compact and visually consistent with the rest of the cards.

Today `PresetScene` puts a `Column` with 16.dp padding inside the `Card`. The column holds a `Text` of `preset?.name` in `MaterialTheme.typography.titleMedium` and, when `preview` is non-null, an `Image` of the bitmap sized `fillMaxWidth` with top padding and `ContentScale.Fit`. The other cards already get their slots from `SwitchLambda`. In that class, case 1 draws the rendered image at 46 in size on the surface colour, centred with Fit, through a remembered bitmap painter. Case 0 draws the description, and any other case draws the title. The preset card is the one place that builds its own layout.

Writing a second 46-size image here would copy what `SwitchLambda` already does. So I'll reuse it instead. I'll wrap the name, an empty description and the preview in a small holder class that the lambda reads, and call the lambda through a private composable helper. That helper passes the current composer and a changed-flags value of 0. With 0, `(flags & 3) != 2` holds, so the body always runs. For that call to compile, `SwitchLambda` has to be a real `Function2`. Its skip check and its painter and colour calls also have to point at real Compose APIs. That means adding a `size` helper, a background-colour helper and a bitmap-painter factory alongside it. A material3 `ListItem` gives the leading and headline layout: the headline uses case 2 (title) and the leading slot uses case 1 (preview). When `preview` is null, `leadingContent` is null, so no empty leading slot appears. A missing preset still falls back to an empty name. The title style now comes from whatever the title case renders rather than `titleMedium`, which I should check looks right. Once this is done, `Column`, `Image`, `MaterialTheme` and `ContentScale` are no longer used here and can be dropped.

A UI test should check three cases. A preset with a preview shows the name as the headline and a small leading image. A preset without a preview shows only the name. An unloaded preset shows an empty headline without crashing.